Using "add copy" on a server entry goes wrong when the last entry in the list is a temporary "<open URL>" entry. If that opened-URL entry is the one being copied, the copy form fills with the previous server's data, not its own address. Copying a URL you just opened should keep that URL, and it should save as a regular server next to the existing ones.

In the "copy" branch of the settings fragment, the code first checks whether the last element of mainActivity.servers is named "<open URL>". If it is, the code shrinks the array by one, decrements _id, resets WebFragment.w and sets currServer. Only after that does it call servers[_id].copy(tmpSrv). So when the user copies the opened-URL entry itself, the source gets read from the wrong slot. The entry has already been cut off, and _id now points one earlier, so tmpSrv ends up holding the previous server. If _id pointed at the first entry, the decrement probably sends it to -1 and the copy fails outright.

My fix is to read the source first. I move servers[_id].copy(tmpSrv) ahead of the "<open URL>" check and drop the _id-- entirely. _id already gets repointed to one past the last index further down, so the decrement serves no purpose. currServer is still set from _id-1, which now uses the un-decremented _id. I should check that value is right for what happens afterwards. A test should store "Home" plus an "<open URL>" entry with currServer 1, then trigger copy. It should assert that the address field shows the opened URL, and after OK it should assert that two servers are saved, with index 1 holding the URL and index 0 still "Home".